Several call sites reach a generic class check, modifier combining, state-source creation and an always-throwing error helper through a Play Services parcel-writing class. That class has no business owning these helpers. The call sites should use the project's proper helper, with behaviour unchanged.

In MoodUiCallbacks, when SerializerLookup.findSerializer finds nothing for kClass, the code asks SafeParcelWriter.o(kClass) whether to fall back to wrapping the class in a SerializerWrapper. If that also fails, the method returns null. The check itself looks right. What is wrong is where it lives: a parcel-writing utility in the gms safeparcel package has nothing to do with classes or serializers. Other files call the same class for o, g, d and y in the same way, so this is a shared misplacement and not a local slip.

I'm pointing every call site at kotlin.jvm.internal.l_2 together. A local wrapper per file would leave the odd dependency in place. I still need to confirm that l_2.o has the same contract, so that the null-serializer fallback and the null return path don't change. A test should check two cases: an unregistered class that passes the check gets a nullable list serializer, and one that fails the check yields null.